In VpaidAssetWebViewClient, the local variables holding the generated VPAID wrapper script and the iframe page have unclear names. One of them, "vpaidIframme", is misspelled. These names make the request-interception code harder to read and search. The maintainer wants both streams named clearly and spelled correctly, so their purpose is obvious at a glance. Behaviour must not change: the same bytes, MIME types and charset are returned for each request.

In shouldInterceptRequest, the "vpaid.js" case builds a ByteArrayInputStream from a long inline JavaScript string. It stores that stream in a local named vpaidIml, which is unclear, and hands it to a WebResourceResponse with "text/javascript" and "UTF-8". The "vpaid_iframe.html" case does the same with an inline HTML page and "text/html", but its local is called vpaidIframme. That name has a doubled "m". A reader searching for "iframe" can miss it, and vpaidIml says nothing about what the stream holds.

I'll rename the first local to vpaidScript and the second to iframePage. Each name is declared once and used once, in the return statement of the same case. So the change is confined to those two pairs of lines. I'm only renaming locals, not pulling the strings out into constants or helper methods. That would be a bigger reshaping of a very long string literal, and it isn't what's being asked. Both variables live directly in the switch block, not inside case blocks of their own. Switch cases share one scope, so I need to check that the new names don't clash with any other local in the switch. The case labels, the string contents, the getBytes() calls, the MIME types and the charset arguments all stay untouched.

Local variable names don't affect compiled behaviour, so nothing else in the file or project needs updating. The comments near these cases refer to file names and filePath, not to the variables, so they stay accurate. A test doesn't need anything new here. Existing checks on the intercepted responses should still pass: the MIME type and body returned for "vpaid.js" and "vpaid_iframe.html".